The test driver cannot exercise the navigation drawer. When a test taps the drawer button and then taps a row by its text, such as "Coupons" or "Critics Selection", nothing happens. The drawer's rows are entries in a list that handles its own item clicks, and the slide-open animation apparently never moves forward in tests. We want a tap on a drawer row to behave as a real finger touch would, so that the row opens its screen, or the sign-in gate for screens that need an account. That lets tests cover drawer navigation the way users reach it.

Right now `tap` finds the view and calls `performClick` on it. When the match is a TextView, the text lookup walks up the parents and returns the nearest clickable ancestor. If it finds none, it returns the TextView, and clicking that does nothing. Drawer rows are rows of an AdapterView whose row views are probably not clickable, so the walk goes past the row and finds nothing useful. The list reports clicks through its item-click listener, not through a click on the row view. There is a second problem: the run loop idles the main looper, and nothing ever draws. The drawer's scrolling animation probably advances only when it is drawn, so it never opens.

I'll move the ancestor walk out of the lookup and into a new `touch` method. The lookup will return the matched TextView as it is. `touch` climbs from the view: it clicks the first clickable view it reaches. If it reaches a parent that is an AdapterView first, it calls `performItemClick` with the row, taken from `getPositionForView`, and `getItemIdAtPosition`. If neither happens, it falls back to clicking the view itself. I do the walk in the tap path and not in the lookup because the lookup returns a View and has no way to express "item of this list". Order matters: a clickable child inside a row should still win over the row click, as it would under a finger. For drawing, each loop iteration after idling will draw the current activity's decor view onto a reused 1×1 Canvas. This is only done when there is a current activity.

A test should open the drawer, wait until "Coupons" can be found, and tap it. Signed out, it should stay on NewBaseActivity showing "Sign in". Then it should go back, reopen the drawer, tap "Critics Selection", and check that HomeActivity launches with the expected "Select" and POSITION extras.